The equalizer page fragment still imports the old package layout: base.BaseFragment, the in-house bus.OnEvent annotation, theme.*, audio.EqualizerHelper and utils.DrawableUtils. The rest of the player screens are moving to the consolidated packages and to GreenRobot EventBus. This fragment needs to match so that it compiles and keeps receiving equalizer change events.

Right now EqualizerPlayFragment extends base.BaseFragment and marks onEqualizerChanged(Equalizer.ChangeEvent) with bus.OnEvent. It pulls Theme, ThemeManager and DrawableUtils from packages that the related fragments (PlayPagerFragment, AlbumPlayFragment) are leaving. Those now import app.base.BaseFragment and app.theme.*, PlayPagerFragment also imports util.DrawableUtils, and both use org.greenrobot.eventbus.Subscribe. If this file stays on the old imports, it either stops compiling once the old packages go away, or its handler is no longer found by a bus that looks for @Subscribe.

I'm only repointing imports and swapping the annotation. The method signature stays public and still takes Equalizer.ChangeEvent, which EventBus needs. audio.AudioSessionManager and audio.Equalizer stay where they are. I should check that app.base.BaseFragment probably registers with EventBus in its lifecycle, because otherwise @Subscribe does nothing. I also need to check that the ChangeEvent is posted through the same bus. A test should confirm that posting a preset change updates the page while the fragment is attached.